The home news scroller fragment, like several other home screens, reads the login state from `CommonHelper` in a form that no longer matches how `CommonHelper` exposes it, so these call sites break. They need to read the login state correctly again, with the same logged-in and logged-out behaviour as before.

`OblaLioFragment` checks `CommonHelper.isLoggedIn` as a property in three places. The `HomeRefreshEvent` handler refreshes only for logged-in users. `onResume` always restarts the scroller but returns before `viewModel.refresh()` when logged out. `onNewsClick` shows the network dialog and records the click when logged out. `CommonHelper` probably now offers these checks as functions. The other screens moving from `isZalveLorEnabled`, `isEnglish` and `isHrStationEnabled` to calls point the same way. Reading them as properties no longer fits.

I could add property-style wrappers inside `CommonHelper`. But the `CommonHelper` callers across the home screens are all moving to the call form, so I'll match them and change each check to `isLoggedIn()`. That keeps one style everywhere. The logic must stay exactly the same, including the scroller starting even when logged out. A test should cover both states. Logged in, both the refresh event and `onResume` call refresh. Logged out, neither refreshes, and a news click shows the dialog and tracks the click.